On the home screen, a contact-us reply that reports success but is missing any of the four contact fields makes the app crash. Such a reply should be ignored, leaving the existing support contact details unchanged, so the home screen stays usable.

Right now the contactUsDetail observer in HomeFragment casts upgradePlan.data to ContactUsModel. It then checks only upgradePlan.success before it writes generalSupportNumber, whatsOnlySupportNumber and the other fields into RemoteConfigManager with !!. A successful reply that has a null field, or data that is not a ContactUsModel at all, throws a null-pointer exception. The current comment even says the throw can happen before anything is initialized. The backend promises these fields but does not enforce them, so a partial reply takes down the screen.

One option is to fall back to defaults for each field. I would rather skip the whole update when generalSupportNumber, whatsOnlySupportNumber, officeHours or contactUsText is null, so no half-updated contact info is ever stored. That fits the intent that a valid reply carries all four. The null checks in the condition smart-cast rv, so the !! in the block can no longer throw. A test should feed a success reply with each field null in turn, and a non-ContactUsModel payload, and confirm there is no crash and RemoteConfigManager is left unchanged.